Wind speed shows wrong numbers. The weather data gives wind in metres per second, but the km/h setting shows that raw number, and the other setting shows it divided by 3.6. Users should see the true km/h value by default, and the plain m/s value otherwise.

Today getWindSpeedInString reads PREF_SPEED_UNIT (default "0"). For "0" it rounds the value as given. For any other value it multiplies by 0.2777777777777778, which is 1/3.6. The code treats the input as km/h, but the wind speed from the weather data is in m/s, so both outputs are off by a factor of 3.6. The fix is to multiply by 3.6 in the "0" branch and round the value unchanged in the other branch. I could keep the km/h assumption and convert earlier, but the value's source is m/s, so converting here is simpler. The method's doc comment needs rewriting to say the input is m/s.

In the tests, the unit check should pass 10f and expect "36" and then "10". The settings test should expect Math.round(speed * 3.6) under km/h and the plain rounded speed after the unit is switched, no longer speed / 3.6.